The sort comparator is hard to read and trust because the accessors it calls have misleading or unreadable names. Document nodes are sorted through a method on the file whose name is unclear. App packages are compared on a field whose name does not say it is the app's name. Purchase orders are ordered by a value read through a getter whose name suggests JSON text, though it is compared as a long time value. I want the comparator to read plainly, with each sort kind's ordering unchanged. Otherwise reviewers cannot tell which sort kind orders by what.

Right now the comparator dispatches on a kind number. Kinds 1, 9 and 12 pass b before a to MiscHelpers.compareNullable, so document nodes come out in descending order. Kind 11 negates left.compareTo(right) and returns 0 when either side is null. Kind 4 compares AppPackage.label with String.CASE_INSENSITIVE_ORDER. Kinds 6 and 7 subtract one purchase's getPurchaseJson() from the other's as a long and return only the sign, so a later value comes first. All document cases read the name through documentFile.灚(). That name is unclear and says nothing about what it returns.

The behaviour is not what is wrong. The names are. Anyone who reads case 6 sees a "Json" getter being subtracted, and the comment repeats that name, so it looks like a mistake even though the value is a timestamp. Kind 4 says "label", while elsewhere the same thing is plainly the app name. So I am renaming the accessors to say what they return: getName() on the document file, appName on AppPackage, and getPurchaseTime() on the purchase. I am also rewording the kind 6 and 7 comment to say later purchase times sort first. I could instead add comments next to each call and keep the old names. That leaves every other caller just as confusing, and the comment in case 6 shows that notes on a bad name tend to repeat it.

This is a rename only, so the comparison logic stays the same. The reversed argument order for kinds 1, 9 and 12 stays. So does the null handling in kind 11, which treats any null as equal, and the sign-only return on the long difference. That return keeps a gap such as 5000000000 from overflowing an int. Ties in kinds 6 and 7 still break on order id, ascending. I have to make sure getName() really is the member that 灚() was, and not a different method that happens to share the new name. Otherwise document sorting changes without anything flagging it.

The renames reach past this file. The declarations of the document file's accessor, the AppPackage field and the purchase getter all change. Every caller has to follow, or the build breaks. The database class that reads the purchase value also needs the new getter name, and I still need to check any serialization or reflection that might depend on the old field name "label". The other batch window edits in the same pass are separate and do not touch this ordering.

A test should pin each kind's ordering so the rename is shown to change nothing. Kinds 1, 9 and 12 should give descending order by name, with nulls handled as compareNullable handles them. Kind 11 should return 0 when either name is null. Kind 4 should ignore case. Kinds 6 and 7 should put the later purchase time first, even when the two times differ by more than an int can hold, and should fall back to ascending order id when the times are equal.